When a device sends a navigation menu that has a prompt but no rows, such as "{^Empty prompt}", the app should not display it. The test for navigation menus should check this case and confirm the prompt never reaches the screen.

The existing navigationMenuAndItsUpdate test starts the AppRunner and sends a full navigation menu with a prompt and five keys. It then checks that NavigationMenuViewActivity is on top and that the prompt and labels appear in the expected layout. Nothing tests a navigation message that carries only a prompt. Such a menu has nothing to navigate, so showing a bare prompt would confuse the user. I want the app to skip it, and I want a test to guard that.

Before the real menu arrives, I'll have the app receive "{^Empty prompt}" and assert with assertFalse that the screen text does not contain "Empty prompt". The screen text goes in as the failure message so a failure shows what is on screen. The valid menu that follows is still checked as before, which confirms that the empty one leaves nothing behind that gets in its way. The handler for "{^" messages probably needs a guard for zero rows, and I still need to look at where that parsing happens. The test needs a new static import of assertFalse.